The timescope selection used by the reports header and the reports query code is passed around as bare integers 0 through 3. Comments are the only record of what each one means, and those comments already differ slightly between files ("day" versus "today"). This makes it easy for the header and the query builder to drift apart and for someone to mix up week and month. I want every place that sets or reads a timescope to refer to it by a named meaning, with no change in behaviour.

Right now HeaderTimescopeViewHolder keeps `timescope` as an int that starts at 0. The click handler maps the day, week and month views to 0, 1 and 2, and any other view to 3. `setTimescope` then bolds the matching label by comparing against those literals and, when asked to, notifies `headerTimescopeSelected`. On the other side, ReportsFetcherHelper's `addTimescopeToWhereClause` treats 0 as today and 1 or 2 as the current week or month. Any other value adds no day limit. The two files agree only by convention, so nothing in the code ties "1" in the header to "1" in the query.

I'll point both files at a shared set of named constants: DAY, WEEK, MONTH and ALL under a `Timescope` holder. I'm using plain int constants rather than an enum because the value already travels as an `int` through `setTimescope`, the listener callback and `addTimescopeToWhereClause`. An enum would force signature changes across callers I'd still need to check. The constants must keep the values 0 to 3, so anything that persists or passes these ints elsewhere keeps working. The fetcher's catch-all branch stays as it is: any value other than DAY, WEEK or MONTH, including ALL, still gets no day limit. I should also look for other callers of `addTimescopeToWhereClause` or `headerTimescopeSelected` that still pass literals.

A test should pin down two things. Selecting each header view should report the matching constant. `addTimescopeToWhereClause` should add today's bounds for DAY, the week or month bounds for WEEK and MONTH, and leave the query unchanged for ALL.